Opening the backup screen can misbehave. If the backup list cannot be fetched, either because the unit is unreachable or because the cloud answers with an error status, nothing is shown. The progress spinner may keep turning and the user gets no explanation. If the user goes back before the list arrives, the late answer can crash the app. A second problem: tapping an already selected backup entry makes the app remember the highlight colour as the entry's normal colour. The wanted outcome is a clear connection error on failure, no crash when the screen is left early, and correct colours when entries are selected again.

Today the OkHttp callback for RestService.BACKUP_URL has an empty onFailure, so a network error is silently dropped. onResponse does work only when the response is successful and does nothing on an error status, which probably leaves the spinner running. On success it calls getActivity() from OkHttp's thread, and again inside the posted Runnable. Once the fragment is detached, that returns null and the call throws.

I will capture the activity once, return early if it is null, and use that captured reference inside the Runnable for the inflater and for Util.stopProgress. onFailure will do the same: hop to the UI thread and call Util.connectionFailure only if isResumed(), so no dialog pops up over a screen the user has left. An unsuccessful response will be closed and routed into onFailure with an IOException carrying the status, so both failure paths behave the same. I am assuming Util.connectionFailure also stops the progress, since the tests expect the spinner to be hidden. That needs a look.

In the click handler, currentTextColor is read from the tapped TextView on every tap. After the first selection the text already shows the highlight colour, so the saved "normal" colour gets corrupted. I will read it only while !checked.

The tests should pin down several things. An error status, such as an unknown unit id, must show "Cannot connect to the central unit." and hide the spinner. An unreachable unit must do the same. A list arriving after the user went back to Settings must leave no uncaught exception.